GalleryFragment is hard to read in a few places. The collapsible banner is hidden with a bare 8 behind a redundant FrameLayout cast. The permission check compares against a bare 0 and keeps the permission name in a variable called only str. Anyone maintaining the gallery permission flow has to decode these magic values. Please make this code self-explanatory without changing how the banner or the permission flow behaves.

In checkPermission, the code picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that, and stores the name in a local called str. It compares ContextCompat.checkSelfPermission against the literal 0. Elsewhere, the banner-hiding branch casts galleryCollapsableBanner to FrameLayout and passes 8 to setVisibility. The values are correct, since 0 is PERMISSION_GRANTED and 8 is View.GONE. The trouble is that a reader has to know that by heart.

I plan to rename str to permission and compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I will also pass View.GONE. I am dropping the cast on the assumption that the binding field is already typed as a FrameLayout or some other View, so setVisibility resolves without it. I still need to check the binding's field type to confirm that. I also need to confirm that View is already imported in this file. If it isn't, the View.GONE reference won't compile, and I'll have to import android.view.View.

Neither constant changes a value, so the order stays the same: granted loads the images, the rationale case shows the dialog, and otherwise permissionLauncher runs. The existing comments explaining that order stay accurate. I am leaving the permission strings as literals because they already read clearly. A test could pin the three branches by stubbing the permission state and the rationale flag, and check on both sides of API 33 that the right permission name reaches the launcher. Hiding the banner should still leave it GONE.